In the hospital picker screen, a user drills down through province, city and area, then picks a hospital. If they go back up and choose a different province, city or area, the earlier hospital stays selected and the confirm button stays active. They can confirm a hospital that does not belong to the new region. Any change above the hospital level should drop the chosen hospital and disable the confirm button again. Separately, pressing back after drilling down can show an empty page instead of the previous list. Back should return to the previous level's list.

In `onSelect`, each level from 1 to 3 updates the selected region and then, the first time, shows the next fragment. It does this with two separate transactions. One hides the current fragment and is committed without `addToBackStack`. The other adds the next fragment and is put on the back stack. When the user presses back, only the add is reversed. The hide was never recorded, so the previous fragment stays hidden and the screen is probably blank. I'll fold the hide into the same transaction as the add, so popping the back stack reverses both together. That is simpler than tracking the hidden fragment and re-showing it by hand in a back handler.

The stale selection happens because `hospitalId`, `hsid` and `hospitalName` are set when a hospital is chosen and never reset. The same goes for the enabled state of `selectButton`. Nothing clears them when a higher level changes. I'll add one private helper that empties those three fields. It will also remove the click listener from `selectButton` and set its background back to the `corners_un_login_bg` drawable through `ResourceUtils.getDrawable2`. I'll call it at the top of `onSelect` whenever `level < 4`. Level 4 is presumably the hospital pick itself, so it must not wipe what it is about to set.

The routine that clears `areaView`, `areaName` and `areaId` resets the area. Since a hospital is meaningless without its area, that routine should call the helper too, before `adjustLevelWidths()`. I still need to check that the code enabling the button on a hospital pick sets the listener and background again each time. Otherwise the cleared state would stick even after a valid choice.

A test should cover two flows. First, pick a hospital, go back, and pick a different city or area. The confirm button should then have no listener and the disabled background, and the hospital fields should be empty. Second, drill down two levels, press back, and check that the previous level's fragment is visible again and not hidden.